Some section texts of the Right to Information Act in the app contain a stray invisible control character. One sits in section 1, sub-section (3), just before "sub-sections (1) and (2) of section 5". Another starts the proviso of section 5, just before "Provided that". On screen these can show as a box, an odd glyph or a missing character, which looks broken in a reference text people rely on. The section texts should hold only readable characters, plus line breaks and tabs, so every section displays cleanly.

In `SectionString`, the `sec1` and `sec5` texts are built by joining string literals. Two of those literals contain a `\b` escape, which in Java is the backspace character (U+0008). It is not part of the Act's wording. It is probably a formatting leftover from wherever the text was pasted in. A TextView does not treat it as whitespace, so it can show up as a visible artefact. In `sec1` it sits after a space that is already there, in "section 4, \bsub-sections". In `sec5` it comes right after the "\n" that ends sub-section (2), at the start of the proviso.

The fix belongs in the data. I will delete both escapes and leave everything else alone. Deleting is enough and no substitute character is needed. In `sec1` the existing space still separates the words. In `sec5` the newline already puts "Provided" at the start of its line. I could instead strip control characters in the adapter when it sets the text, but that hides bad data behind a filter that every future text would depend on. Fixing the strings at the source keeps what `SectionString` holds identical to what is shown. The rest of the file probably deserves a scan for other stray escapes, but only these two are fixed here.

The tests should pin this down. For the chapters the `Section` screen opens, the rendered row texts must contain no character from the control class other than `\n` and `\t`. Tabs and newlines are allowed because the texts use newlines for layout. At the same time, the adapter is being changed so each bind resets `sectionno` to `GONE`, and its comment is updated to match. A test can scroll through the list with one card open and check that a recycled card never arrives already open.